Network response callbacks get an untyped Base and cast it to the entity they expect. If a request returns the wrong type, this only fails at runtime with a ClassCastException. The handler name also varies: some callbacks use onSuccess, others onResult. The bike list callback should receive a BikeList directly, so mismatches fail at compile time, and use the same handler as the rest.

Right now BikeListCallback extends the raw ResultCallback and overrides onSuccess(Base). It casts the argument to BikeList, dismisses the loading dialog and passes the result to owner.onDataLoaded. The root cause is that ResultCallback carries no type for the entity it delivers, so every subclass casts. I could keep onSuccess(Base) and add an instanceof check, but that still reports the mistake at runtime. Instead I make ResultCallback generic over the entity, declare this class as ResultCallback<BikeList>, and override onResult(BikeList), which the bid and guild-video callbacks already use. The Base import then goes away. The leftover cast becomes redundant but harmless, and a null result still passes straight through to onDataLoaded as before.

ResultCallback itself has to gain the type parameter. The code that builds requests and invokes the callback probably needs to carry it as well, so that still needs a look. Every other subclass must move to onResult with its own entity type. A test should check that onResult dismisses the dialog and hands the same BikeList instance to onDataLoaded.